The impression trackers for individual views (scroll view, view switcher, check box) get the surface type from an extension property in the viewanalytics package. They should use the surface-type lookup from the app's own impressions utilities instead, so every tracker resolves it the same way and no longer depends on viewanalytics.

Right now ScrollViewImpressionTracker passes scrollView.surfaceType into analytics.trackImpression. That surfaceType is an extension imported from viewanalytics. The sibling trackers for UViewSwitcher and UCheckBox do the same thing. Other trackers also import viewanalytics.ComposeErrors, which those files probably no longer use. I want surface-type resolution to come from app.impressions, next to getChildPositions and buildViewProperties, so I will call surfaceTypeOf(scrollView) from ViewUtils. The same swap goes into the view-switcher and check-box trackers. The unused ComposeErrors imports in the view-group, switch and calendar trackers can be dropped at the same time.

The call site keeps its argument order and everything else in the trackImpression call stays the same. The risk is in behaviour: surfaceTypeOf may not return the same value the old extension did for every view kind. That needs checking before I rely on it. A test should assert that the surfaceType handed to trackImpression for a UScrollView matches the expected surface.